TestPackSignature can only generate keys when run; its pack-building step can't be reached from the command line. Running it with the argument "pack" should build the signed pack, so users can produce one and the result can be checked by a test.

Right now `TestPackSignature.main` always calls `generateKeys()`, whatever arguments it gets, so `createPack()` is never reached. I want a first argument of "pack" to run `createPack()`. Any other input, including no arguments at all, keeps generating keys. Existing callers that run it bare then behave as before, and the existing key test in `PackToolsTest` should still pass. Checking `args.length > 0` before reading `args[0]` keeps the no-argument case from failing.

The new test reuses the `Tools` helpers. It makes keys, writes `pack.json` and one image `pkmn7_fixed/a.png` with bytes 1, 2, 3, then runs with "pack". It should pin down that the output ends with "Pack created in Demo_v1.0.gmsdp.bin" and that `Tools.assertSigned` accepts the file with the string hash. It should also check that the JSON up to the last '}' holds "AQID" for a.png under `images`, with `packName` "Demo". This shows that both the image data and the metadata end up in the pack.